The simple setters across our model classes (WordInfo, StickerInfo, EffectsTag, EffectFilterInfo, TransitionTagInfo and others) all take a parameter called p0. In the IDE, parameter hints and generated docs show `setText(p0)` or `setShadowColor(p0)`, which tells the reader nothing. This is especially confusing on overloaded or similar-looking setters. I want every plain "assign one field" setter to have a parameter name that says what it is, matching its field. Behaviour, signatures, parceling and callers must stay exactly as they are. This is a readability cleanup only.

Today each of these setters is a single statement. setBackground stores its argument in mBackground, setBold stores it in mBold, and the same pattern runs on through setTextStrokeAlpha in WordInfo. The same shape appears in StickerInfo (setAlpha, setCenterxy, setMixFactor, setParentHeight and so on), EffectsTag, EffectFilterInfo and TransitionTagInfo. The argument is always named p0. The code works, but every call site hint and every Javadoc stub says p0, so anyone reading or calling the API has to open the method to learn what the value means.

The fix is mechanical. I name each parameter after its field with the m prefix dropped: mInputTextColorAlpha becomes inputTextColorAlpha, mLatestZOrderOnTopTime becomes latestZOrderOnTopTime, mFreeZePath becomes freeZePath. I keep the field's odd casing instead of "correcting" it, so the pairing stays obvious. Because the fields carry the m prefix and the bodies already write this.mX, nothing gets shadowed. Keeping the explicit this. is harmless, so I leave it. The new names match the field stem, not the setter name, so setCenterxy takes centerxy and setFlipType takes flipType.

I deliberately limit the cleanup to setters whose whole body is one assignment, and I leave a few alone for now. In WordInfo, setStart and setEnd call updateTimeline() after assigning. setRotateAngle passes p0 on to mCaptionObject.setRotateCaption. The two-argument setInputText has a doc comment that refers to {@code p0} and {@code p1}, so renaming its parameters would also mean rewriting that comment. setParent takes two arguments and forwards them, and the anim-position setter takes three. Renaming those is reasonable, but each one needs its body and docs read with care, not a blind substitution. I would rather keep this pass purely mechanical and easy to review, and handle the multi-use ones separately. Note that StickerInfo's two-argument setCategory already has named parameters, so that style is already in use in the codebase.

Edge cases are few. Java parameter names are not part of the method signature, so callers, overrides, interface implementations such as IPip and IApiInfo, and the binary API are unaffected. The Parcel constructors and writeToParcel do not touch these names. The one thing worth checking is whether anything reads parameter names reflectively, for example a serializer relying on compiler parameter metadata. That seems unlikely for plain setters, but I will look. I also need to make sure each new name does not clash with a local name or a field without the m prefix. In these one-line bodies it cannot.

The same rename applies across the other model classes in the package: StickerInfo, EffectsTag, EffectFilterInfo, TransitionTagInfo, and probably several more with the same p0 pattern. Doing them together keeps the style consistent, instead of leaving a mix where half the setters are named and half are not.

There is no behaviour to test directly, since a compile check proves most of it. What I would pin down is that nothing moved. A simple round-trip test that calls each setter and reads the value back through the getter would catch a mis-paired field during the edit, such as a setter that now writes the wrong member. A Parcel write/read of WordInfo and StickerInfo that compares fields would confirm serialization is untouched.